The share screen for a mechanic's card puts an explicit `(String)` cast in front of every `SpUtils.getString` call that reads the stored `menttoken`. That happens once in setup and again in each of the four share paths: WeChat Moments, WeChat, QQ and Weibo. `getString` already returns a String, so the casts are noise. They make the code look as if the stored value's type were uncertain, and they draw redundant-cast warnings. Please clean these reads up so they match the nearby `memimageurl` read. The token and share reporting must behave exactly as before.

In setup, the activity reads the auth token with `(String) SpUtils.getString(this, "menttoken")`. The very next line reads `memimageurl` through the same helper with no cast, which suggests that form already compiles as a String. Each of the four share methods then makes its own local `menttoken` from the three-argument `getString(this, "menttoken", "")`, again behind a `(String)` cast. That value goes into the `authParam` entry of the report map, and the report is sent after `share(sp)` without waiting for the result. The casts change nothing. They only suggest that the helper might return something else.

The fix is to drop the cast in those five places and leave everything else alone. I will not merge the four local reads into the field, though the code invites it. The setup read uses the two-argument overload, while the share paths use the three-argument one with an empty-string fallback. The share paths also read fresh at share time. Using the field would change both the default behaviour and the timing, and that is not a cleanup. Keeping the shadowing locals keeps that behaviour exact.

Before removing the casts, I still need to confirm that both `getString` overloads really return String and not Object. If either returns Object, removing the cast breaks compilation. The `memimageurl` line is good evidence for the two-argument overload, but I will check the three-argument one too. No other files need changes. The only real check is that the project compiles, plus a quick manual share on one platform to confirm that `authParam` still carries the token, or an empty string when none is stored. There is no logic change that a unit test could usefully pin down.